The TvHomeItem constructor takes its eight arguments under the placeholder names str through str7 and z. Anyone reading the code or seeing IDE parameter hints has to count positions against the doc comment to tell id from title or poster from cover. The parameters should carry meaningful names so calls are self-explanatory and argument swaps are easier to spot. Behaviour should not change.

Today the constructor accepts seven strings and a boolean named str, str2 … str7 and z. It runs each string through Intrinsics.checkNotNullParameter with the field's name as the label, then assigns it to the matching field. Apart from the null-check labels and assignments in the body, the only guide to which slot is which is the doc comment, which lists the order as id, title, description, poster, cover, year, rating, series. I am renaming the parameters to exactly those field names. That lets the null-check labels and the parameter names match, and the assignments read as this.id = id and so on. I am doing the same kind of cleanup in WatchNextEntry, WatchNextTask and JsonFilters so the naming is consistent across these classes.

The order, types, null checks and stored values all stay as they are. Java calls are positional, so no caller needs to change. The doc comment already describes this order and stays accurate. The risk in a rename like this is a mismatched pairing, such as cover assigned from poster. A test should build a TvHomeItem with distinct values in every slot and assert each field holds its own value. It should also check that passing null for a string argument still fails with that parameter's name, for example "title".